Screen tests other than the friend-details tests cannot check how the app actually opens a screen. They build intents by hand or start activities directly, so the real navigator calls and the extras and flags they set go unchecked. Every test should be able to open a screen the way the app does.

Right now the helper that runs an ActivityNavigator opener from a plain Activity and returns the next started intent is a package-private static inside FriendDetailsActivityTest. It is only usable within its package, com.mo.chat.module.home. ChargeCoinTest therefore starts ChargeCoinActivity bare, and RedPacketDetailActivityTest puts together its own Intent with a "data" extra. Neither test checks the intent that openChargeCoin or openRedPacketDetail really produces. A test should pin down details like the FLAG_ACTIVITY_CLEAR_TOP flag on the charge screen.

I'll move the helper up into AppTest as a protected static, next to start and nextStarted, and keep it generic: it takes a Consumer<Activity>, builds and sets up a throwaway Activity, calls the opener with it, and returns nextStarted(). After that I'll delete the copy in FriendDetailsActivityTest, along with its Activity and Robolectric imports. ChargeCoinTest and RedPacketDetailActivityTest can then call the shared helper instead of building or starting things by hand.